Several list views in the UI set text colours with bare integers such as -65536, -1 and -16777216. A reader cannot tell which colour each one means. The colours should be readable at a glance in the code, and what users see on screen should stay the same.

In SalesAttachmentsAdapter, an attachment whose at_path file no longer exists gets setTextColor(-65536), which is opaque red. Otherwise the row goes back to the ColorStateList stored in the view's tag. The same kind of literal appears elsewhere. TransactionViewBinder and SalesListCursorAdapter use -1 for white and -16777216 for black. ReminderRowBinder uses -65536, and a comment there even spells out "-65536" as the colour. I will use the android.graphics.Color constants RED, WHITE and BLACK. They are exactly these int values, so rendering does not change. Android resource colours would be another option, but they would need a Context and new resource entries, which is more than a naming fix calls for.

Each touched file needs the Color import. I will also reword the ReminderRowBinder comment to say "red". The tag-restore branch and the setTextSize calls stay as they are. Since the values are identical, a test only needs to confirm that a missing file still gives Color.RED text and an existing file gets the default colours back.